When two OAuth2 token requests for different scopes overlap, a callback can hand its token, or the consent screen's result, to the wrong service. This happens because the shared current scope already points at whichever scope was requested last. Each request's result should always be handled as belonging to the scope that request asked for.

Right now chooseAccount stores the requested scope in the single field mCurrentScope and then starts getAuthTokenByFeatures. onGetAuthToken and onActivityResult read that field later to decide which service the token is for. If a second request for another scope starts before the first callback fires, the field is overwritten. The first callback then files its token, or launches the KEY_INTENT consent flow, under the second scope. Both the choose-again path and the main callback path share this problem.

Each anonymous AccountManagerCallback already captures its own scope. The smallest fix is to have every callback set mCurrentScope back to that scope as its first step, before onGetAuthToken or future.getResult runs. Replacing the shared slot with per-request state would be cleaner, but onActivityResult would also need to change, so I am leaving that alone. One limit remains: after a consent intent is launched, another callback could overwrite the field before onActivityResult reads it, and that path probably still needs a look. A test should start two overlapping requests for different scopes and check that each token lands under its own service. I will also update the comment in chooseAccount so it explains the reset.